Toggling a view's visibility in our fragments goes through a helper call of the form setVisible(view, flag), which reads awkwardly and is repeated everywhere. Visibility toggling should read naturally on the view itself, consistently across InboxListFragment, FoxdoxListFragment, TACFragment and the other fragments.

Today InboxListFragment shows its progressBar through setVisible(progressBar, true) in two places: the delete path and the mark-as-read path, each once the adapter reports a non-zero selected count. The same two-argument style shows up in FoxdoxListFragment for emptyImage, progressBar, noConnectionLayout and emptyLayout, and in TACFragment for progress and userInteractionContainer. The helper is probably defined on a shared base class such as BaseFragment, which ties a view concern to the fragment. I want these calls to read as view.setVisible(flag), most likely through a Kotlin extension on View.

I'm converting every call site rather than keeping both forms, so the old helper can go. The extension has to keep the current mapping of true and false to visibility states exactly, including whether false means GONE or INVISIBLE. That still needs a check against the existing helper before I remove it. A small test should pin that mapping down. Further fragments likely need the same edit.